On the find-friends screen, following or unfollowing someone updates the follow button, but that person's follower count stays at whatever the list showed when it opened. The count should match what the server reports after each follow change, so the row does not contradict what the user just did.

When a follow or unfollow answer comes back, the code walks the adapter's items. On success it matches the returned UserData; on failure it matches the tapped id. It then resets setFollowedByBrowser: to the server's value on success, or back to the pre-tap state on failure. Nothing else on the item changes, so the row's "N reviews  M followers" text keeps the count the list was loaded with. The server's answer already carries getFollowersCount, so on success I'll copy that onto the item as well. On failure there is no new count to trust, so only the button goes back. I take the server's number rather than bumping the count locally by one, because several quick taps could drift. The suggested users in the feed already take the whole answer, so this brings the two views into line.

The shell test should pin this down. After she follows, unfollows and follows again, the row should show "17 reviews  1 follower", not the 0 the list opened with. That also checks the singular wording.